Some code reaches the program tracker binding's completion button, progress card and background card by the names trackerCompletedButton, trackerProgress and trackerProgressBackground, and the binding has no fields by those names. Those callers should compile and get the same views the binding already exposes.

Today ProgramTrackerBinding exposes the tracker view as trackerView, root and progressBar. It exposes the text view as completedButton, the first CardView as progressCard and the second as backgroundCard. The names trackerCompletedButton, trackerProgress and trackerProgressBackground do not exist on it, which is why code written against those names fails. I add them as further final @NonNull fields, assigned in the constructor from the same textView, cardView and cardView2 parameters. The existing fields stay as they are, so current callers do not break. I choose aliases over renaming because other code probably still uses completedButton and friends, and that remains to be checked before any cleanup.

The sibling bindings get the same kind of alias (restartButton, volumeSeekBar, loadingIndicator), so this keeps them consistent. A test should check that each new field is the same instance as its older counterpart: trackerProgress with progressCard, trackerProgressBackground with backgroundCard, and trackerCompletedButton with completedButton.